The page classes' constructors take the same nine arguments and pass them to the base class, but every class names those parameters differently (client/request/nwg, op/th/han, iPNo/iSPNo, modelType and more). Some names are even misleading. Bring them into one consistent set so the shared signature reads the same everywhere.

P0030V30 takes operation, client, request, nwg, iModuleVersion, iPageIndex, pageTable, systemTable and prm, and forwards them unchanged to the P0000 constructor. Afterwards it sets its own module version. Two names are actively misleading. iModuleVersion suggests the version value, but that slot carries a page number, and the version is set separately after super. The other page classes show the same drift, with errorId/pageId, subNumber, iIs50ableVersion/iIs52ableVersion and modelType/controlUnitCount all in those two int slots. I'll use operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm throughout, matching what many subclasses already partly use.

This is a rename of parameters only. Argument order, types and the forwarding to super stay the same. The post-super assignment of the module version stays untouched. Because parameter names aren't part of a Java signature, callers need no change. I still need to confirm nothing reflects on parameter names, and I should check that no local or field in the changed constructors now collides with the new names. The remaining page classes get the same treatment. A compile plus the existing page tests should be enough, since behaviour can't change.